GameActivity sends game visibility events to JS using hardcoded "game_status", "onShow" and "onHide" strings. These duplicate the event names already defined in NativeFunctionFactory, so a rename or typo in one place could silently break the show and hide notifications JS depends on.

Right now GameActivity's resume and pause handlers first resume or pause gamePageController. Then they call NativeFunctionFactory.javaCallJs with the literals "game_status" plus "onShow" or "onHide". NativeFunctionFactory already exposes public constants for these values: GAME_STATUS, GAME_SHOW, and a hide constant whose name is the odd mixed-case GAME_Hide. The literals work today only because they happen to match. I want the activity to reference the shared constants so there is a single source of truth.

While doing this I'm renaming GAME_Hide to GAME_HIDE so it matches GAME_SHOW and GAME_STATUS. Its value stays "onHide". Because it is public, anything else that references GAME_Hide needs a look and an update, or the build breaks. The strings sent to JS do not change, and neither does the order of controller call first, then JS notification. A test only needs to confirm javaCallJs still receives "game_status" with "onShow" on resume and "onHide" on pause.